After the library item table is cleared, pressing an arrow key can still act on the item that was selected before the clear. That item has already been disposed, so keyboard navigation can fail instead of doing nothing. Clearing the table should leave no selection behind, so arrow keys pressed afterwards never reach a removed item. This matters because the table is cleared and refilled during normal use, and a stale selection turns an ordinary key press into an error. A regression test should cover it.

In LibraryItemTable, clearAllItems walks the item list, disposes each item and removes it from the iterator. It then resets isEvenElement so striping starts over. It leaves selectedItem alone, so after a clear the table still holds a reference to a disposed LibraryItem. The keyboard handling probably navigates from selectedItem, so an ARROW_RIGHT after the clear touches a disposed widget. I expect that throws, most likely SWT's widget-is-disposed error, rather than being ignored.

I could make the key handler check isDisposed before using the selection. That only patches one reader of the field, and any other code that reads selectedItem would still see the stale item. The cleaner fix is to set selectedItem to null in clearAllItems, next to the existing reset of isEvenElement. Then the table's state after a clear matches a fresh table. I still need to check that the key handler and any other users of selectedItem handle null. With an empty table and nothing selected, an arrow key should simply do nothing.

The test should set up the real scenario and stay small. LibraryItemTable needs a ScrolledComposite parent, so I create one with SWT.V_SCROLL inside a shell. Building items asks the plugin for images, so I create an anonymous LibraryPlugin whose getImage returns null. For the Content, a dynamic proxy is enough: getName returns "a", boolean methods return false and everything else returns null. The test adds a LibraryContentWrapper item, selects it with setSelection, calls clearAllItems, then sends a KeyDown event with keyCode SWT.ARROW_RIGHT through notifyListeners. It asserts that this does not throw. The shell is disposed in a finally block, as the existing clipboard test in the same class already does.